The namenode and datanode service ports, together with their configuration key names, are written out as literals in CheckStatus, DataNodeService and SashdatInputStream. They should be defined once so that a changed default or key cannot leave the components disagreeing about where the services listen.

Right now CheckStatus starts with 15452 for the namenode and 15453 for the datanode. It reads overrides through BaseService.getInt using the key strings "com.ralnoro.cas.hadoop.service.namenode.port" and "com.ralnoro.cas.hadoop.service.datanode.port". DataNodeService repeats both pairs, and SashdatInputStream repeats the namenode pair. A typo in any one of these copies would quietly fall back to the default, and the mismatch would be hard to notice. Since BaseService already owns getInt and DataNodeService extends it, that is where the keys and defaults belong: NAMENODE_PORT_KEY, NAMENODE_PORT_DEFAULT, DATANODE_PORT_KEY and DATANODE_PORT_DEFAULT.

Behaviour should not change. The constants keep the exact values and key strings used today, so existing hdfs-site.xml overrides still work. Other places that probably repeat these literals, such as the namenode service itself, still need a look. A test should check that with no override CheckStatus and DataNodeService resolve 15452 and 15453, and that setting the keys overrides both.